The settings subscription listener, like many other stream callbacks in the app, implements an unclear interface, `i.b.y.f_2`. It should implement RxJava's standard `io.reactivex.functions.Consumer` instead, so its purpose is readable and it fits the rest of the reactive code.

SubscriptionStateListener implements `f_2` from `i.b.y` and overrides `accept(Object)`. It casts the value to `DriverPublicState` and rebuilds the settings list in `DriverSettingsPresenter` only when subscription visibility changes. The name `f_2` says nothing, and the same interface is used all over the codebase. The radar, status, send-credit and state-router consumers are all being moved to `io.reactivex.functions.Consumer`, and `e()` calls become `dispose()`. I'll do the same here so the listener matches its neighbours.

The method shape already fits Consumer's `accept`, so the body stays the same. I'll swap the import and the implements clause and update the `@Override` comment. Leaving the raw type is fine because the body already casts from Object. Two things still need a look: every place that subscribes this listener must expect an RxJava Consumer, and any leftover users of `f_2` must be found before that interface goes away. A compile check covers most of this. A quick test should confirm that emitting a `DriverPublicState` still triggers the rebuild only on a visibility change.